When creating a new architecture item through the wizard fails, the user gets no message. The wizard silently stays on its page. The failure should be reported to the user without posting the same server error twice. A failed attempt should also not leave behind the ids it reserved for reuse on the next attempt.

Today the catch block in NewArchitecturePanel swallows the exception. It returns false so the wizard stays put, and it prints a stack trace only when the "NewItem" debug key is on. The user gets no indication of what went wrong. I want to post the exception with MessageBox.post on parentFrame. When a desktop is present, though, the operation has already posted the server errors from its id check and from the creation step, so an IMANException would appear twice. I'll therefore skip posting only when the exception is an IMANException and dialog.desktop is non-null. I'll post in every other case, including IMANExceptions with no desktop. I'm deliberately not suppressing all IMANExceptions, because without a desktop nothing else reports them.

Separately, in the later path that ends in the empty "Do nothing" handler, newIds stays populated after cleanup. A retry could then pick up stale ids. I'll clear newIds to null there before returning true. That path probably runs on cancel or failure cleanup, and whether every consumer handles null still needs a check.

Tests should cover three cases. A non-IMAN exception is posted once. An IMANException with a desktop is not posted again. An IMANException without a desktop is posted. Tests should also confirm that newIds is null after that cleanup path.